Several methods carry a stray "1" suffix that says nothing about what they do. One is the folder-to-image-list loader in the image picker activity, mImLoader. Others are the colour-adjustment and colour-cartoon helpers. These names make the code harder to read and search. Each should get a name that describes its job, with behaviour left exactly as it is.

In mImLoader, LoadImages1(dirPath) opens the directory and lists its files through an ImageFilter. It fills the list that backs the grid. Its only call in this file is in the folder-list tap handler, which clears mNameCompImgs and then rebuilds the grid adapter. The "1" hints at a variant that probably no longer exists, and it does not say that the method builds a list rather than decoding images. I'm renaming it LoadImageList. It is private, so only the call site in this class needs updating. The body and the clear-then-load order stay the same.

The same cleanup is happening in ColorFilterGenerator. There AplicaColorFilter1 becomes AplicaAjusteColor and Cartoon_ColorMIO1 becomes Cartoon_ColorMIO. The callers in MainCollage, GameViewCollage and Cartoon_ColorReducido are updated to match. Before committing, I'll search the whole project for any remaining references to the old names. Since behaviour is unchanged, compiling the project is the main check. A quick manual check that tapping a folder still fills the grid would cover the rest.